The fence-setting map screen does not build against the real Google Maps SDK and Kotlin runtime. It registers its camera-idle and map-loaded handlers through unclear one-letter map methods, its callback class depends on a map client wrapper and an Intrinsics class from app packages, and it imports a layout listener that no longer exists. The screen should compile and behave as before: the circle resizes once the map loads, the fence centre follows the camera, and fence updates carry the right radius, name, type and image.

Right now the activity calls map.f and map.e with a FenceMapCallbacks instance, and that class implements MapClient.CameraIdleListener and MapClient.MapLoadedListener. I want it to implement GoogleMap.OnCameraIdleListener and GoogleMap.OnMapLoadedCallback and be registered with setOnCameraIdleListener and setOnMapLoadedCallback, since map is a GoogleMap. I keep the existing callback class rather than inline lambdas, so the camera-idle logic stays in one place. Its Intrinsics calls currently pass the name first. The kotlin.jvm.internal version takes the value first, so the arguments have to swap. The missing SeekBarLayoutListener I alias to the new util layout listener so its call sites keep their name. I also import a coroutine helper from app.listener that the activity needs.

FencingUpdateData is built inside apply with setter calls. Moving to property syntax brings in a shadowing trap. Inside apply, bare radius, updateType and updateTimestamp resolve to the receiver's own properties, so writing radius = radius would copy the field onto itself. I qualify the activity's values with this@FenceSetMapActivity for those three. center, fenceName, urlEncode and fenceId probably have no clash on the receiver, though I still want to check. The modify check reads updateType after it has been assigned from the activity, so it still compares the right value.

A test should pin down that a modify update carries the activity's radius, type, timestamp and fence id, and that any other type leaves the timestamp and id unset. It should also check that camera idle copies the camera target into center, and that map-loaded triggers updateCircleSize.